Incoming collect requests do not reach the dashboard's pending-request notifications. The history labels these requests RECEIVE_COLLECT, but only COLLECT is recognised. Pending requests of either type should show up in the notification list and get the request-specific row content.

Right now the dashboard builds notificationList by keeping records whose refId, trimmed, equals PENDING ignoring case and whose txnStatus equals COLLECT. NotificationAdapter's onBindViewHolder repeats nearly the same test on its own to decide whether a row gets the request description. The history marks an incoming request to this wallet with the type RECEIVE_COLLECT, so those records fail both checks and never appear. The two copies also differ a little. The dashboard checks refId for null, while the adapter uses TextUtils.isEmpty and calls equalsIgnoreCase on txnStatus directly, which can throw if txnStatus is null.

I could add RECEIVE_COLLECT in both places, but then the filter and the renderer could drift apart again. Instead I'm putting one public static predicate on NotificationAdapter and calling it from both sides. It takes the empty-check form and compares the constant against txnStatus, so a null type is treated as not a request. Tests should cover COLLECT, RECEIVE_COLLECT, a padded and lowercase "pending", null or empty refId, and null txnStatus.